The network type getter in AppUtils is littered with `!!` assertions on a value that is already a non-nullable string. They trigger compiler warnings about unnecessary non-null assertions and make readers wonder whether a null crash is possible. Please clean them up so the code reads plainly, without changing what the getter returns.

The getter returns the cached `networkType` early if it is non-blank. On M and above, it also returns that cached value when there is no active network or no capabilities. It stores and returns "wifi" or "mobileData" when a matching transport is found. Below API 23 it falls through and returns the cached value, which stays empty. Every one of those returns ends in `networkType!!`. The comments say the value starts out empty, so the backing property is probably declared as a non-null `String`, which makes each `!!` a no-op that the compiler flags. I still want to confirm that declaration before relying on it.

If the declaration is non-null, I just drop the assertions and leave everything else alone: control flow, the caching rule that only "wifi" or "mobileData" is stored, and the `isNullOrBlank()` check. That check still works on a non-null string, and rewriting it is out of scope. I won't make the property nullable or change the getter's return type, since that would force changes at call sites. Any test should confirm that the getter still returns an empty string before detection and the stored value afterwards.